Every database method in CodeTable closes its connection only on the success path. When a query, save or delete throws, the error is printed and the method returns null, false or a partial result, but the Database handle it opened is never closed. Under repeated failures this leaks connections until the pool runs dry. Each of these methods should release its connection whether it succeeds or fails, with no change to what callers get back. Also, the delete method should return false without error when the record's oid has never been set, not throw on a null oid.

Each database-touching method in CodeTable follows the same shape. It opens a Database from DataBaseUtil.getDBManager().getDatabase() inside a try, runs queryObject, saveObject or deleteObject, calls db.close() near the end of the try, before any return there, and prints the exception in the catch. If anything between opening and closing throws, the close is skipped. That covers a bad query, a failure while iterating the Result, or a save or delete rejected by the database. The handle stays open and the method returns its fallback value. In the load methods, loadAllTables, the option-building method and loadTables, the Database is even declared inside the try, so the catch could not close it even if it tried.

The fix is to move the close into a finally block. For that I need the variable visible outside the try, so I declare Database db = null before it in every method that currently declares it inside. The save and delete methods already declare db outside, so there only the close moves. In finally I guard with db != null, because getDatabase() itself may throw, and then there is nothing to close.

I considered try-with-resources. That needs Database to implement AutoCloseable, and I have not checked that it does. Changing that type would reach beyond this class. The explicit finally with a null check works regardless and keeps the same pattern across all seven methods, so I prefer it here.

Return values must not shift. loadAllTables, loadTables and the option-string method return from inside the try on success. A finally still runs before that return leaves the method, so the connection is released and the caller receives the same list or string. On failure they fall through to the return after the catch, as now, with whatever partial contents had been built. The load methods return record, which stays null on error. save and delete keep their boolean flags, set false in the catch. One edge to consider is db.close() itself throwing inside finally. That would now propagate out of the method rather than being caught and printed. Previously a throwing close on the success path landed in the catch. I accept that shift for now, but it is worth a look if close is known to throw.

Separately, the delete guard compares this.oid == 0. If oid is a boxed Integer that was never assigned, that comparison unboxes null and throws a NullPointerException before any database work. The comment says an unloaded record should simply return false. So I check this.oid == null first and short-circuit, which keeps the 0 case as is. I should confirm that the oid field is indeed a wrapper type. If it is a primitive, the null check would not compile, so this needs a look at the field declaration.

For tests, I would use a Database stub that throws from queryObject, saveObject or deleteObject and assert that close() is still called exactly once. I would also confirm that the method returns null, false or the partial collection as before. A case where getDatabase() throws should show no NullPointerException from the finally. A success case should confirm close is called once and the return value is unchanged. For delete, a fresh CodeTable with an unset oid should return false without touching the database, and one with oid 0 should do the same.